The plus button on the number picker can push the count past the limit set with setMaxNum, and it can even overflow. Pressing plus at the maximum should leave the count unchanged and should not notify the listener. Otherwise callers see out-of-range values.

Today `increment()` does `num++` whenever `countable` is true and writes the result into `numEditText`. It never checks `maxNum`, which its own comment admits. Only `setNum` respects the bound, so the plus button runs straight past it. I could clamp `num` after incrementing, but the listener further down would probably still fire with an unchanged value. Instead I'll return early at the top of `increment()` when `num >= maxNum`. That check comes before the `countable` branch, so the listener is skipped at the maximum either way.

Using `>=` rather than `==` matters. `setMaxNum` doesn't clamp the current value, so `num` can already sit above a newly lowered max. In that case plus leaves it alone instead of growing further. If `maxNum` is `Integer.MAX_VALUE`, the same check also prevents overflow. I'll update the comments in `setMaxNum` and `increment` to match.

Tests should cover three things. Below the max, plus increments and updates the text. At the max, `num` and the text stay the same and the listener isn't invoked. When `num` is above a lowered max, it is unchanged.